The chart layout code has misleading names. Axes expose a size field spelled "dimention", which is a typo for "dimension". This field is read wherever ChartArea positions its axes. Separately, View3D.layout takes four bounds parameters named leftPaddingWidth, bottomPaddingHeight, width and height, but it actually treats them as the left, top, right and bottom edges. Its own javadoc describes them that way. These names make the layout math hard to read and easy to misuse. I want the names to match what the values mean, with no change in chart rendering or behaviour.

Today ChartArea lays out Cartesian axes with a switch on axis.getPosition(). For each position it calls axis.layoutCartesian with the running edge offsets l, t, r and b plus or minus axis.dimention. For the four outer positions it then moves the edge by the same amount. The center positions place axes at m_seriesBounds.centerX() and centerY(), and the second switch places axes around centerX and centerY using halfWidth and halfHeight, both together with axis.dimention. The arithmetic is correct. The only problem is the misspelt field name. View3D.layout has a similar issue. Its javadoc already describes left, top, right and bottom edges, and the body computes right minus left and bottom minus top. The parameter names leftPaddingWidth, bottomPaddingHeight, width and height contradict both. Anyone reading "width - leftPaddingWidth" would reasonably think it subtracts a padding from a size, when it is really a span between two edges.

The fix is a pure rename. The axis field becomes dimension. In ChartArea every read switches to the new spelling, with identical expressions. View3D.layout's parameters become left, top, right and bottom, and the javadoc @param tags are updated to match. The descriptions in those tags were already right. I considered adding a getter or a deprecated alias for the old field. Keeping the field and simply correcting its name is less churn. A rename is also the honest fix: as far as I know the field is internal to the chart package, though I still need to confirm that nothing outside the package reads it.

What else changes: the axis class that declares the field, and every place that assigns or reads it. That probably includes axis measuring code and whatever sets the size before layout. A project-wide search for "dimention" should come back empty afterwards. For View3D I only touch the parameter names and their uses inside layout: the bounds.set call, slotWidth and depthSize, halfWidth and halfHeight, and eyeX and eyeY. The existing comments about integer truncation (401 giving 200, 405 px at depth .1 giving 40) still hold, because the operations are unchanged. Callers pass positional ints, so they need no edits.

A test should pin down that behaviour is identical. Laying out a chart area with axes at each position, including HorizontalCenter and VerticalCenter, should produce the same axis bounds and the same shrunken series edges as before. For View3D, calling layout with known edges should still yield the documented slotWidth, slotInset, depthSize, halfWidth and halfHeight, both for slotsCount of -1 and for a positive slot count.